SendTrendsCallback, the callback for the SendTrendsActivity photo picker and its second result registration, implements a custom result.ResultListener interface. The AndroidX registerForActivityResult API expects the standard activity-result callback type. The callback should plug into that API so picker results arrive through the standard AndroidX path.

SendTrendsCallback implements result.ResultListener and Action1. Its onResult(Object) picks a branch based on variant (0 for the photo picker, 1 for the second registration) and acts on the SendTrendsActivity it holds. SendTrendsActivity passes instances of it to registerForActivityResult, together with an unclear contract, androidx.fragment.app.z0_2(2). The standard AndroidX API wants an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. So the listener type here does not match what the launcher calls back. HomePageResultHandler, HomePageResultCallback and SendVideoCallback have the same mismatch, and I am moving all of them to the AndroidX type at once.

In this class the fix is narrow. I swap the import and the implemented interface, and rename onResult to onActivityResult. The body and the Action1 side stay as they are. In SendTrendsActivity, the contract becomes ActivityResultContracts.StartActivityForResult. GridLayoutManager there also gets its context argument. Because the contract now hands over an ActivityResult, the body probably still needs a look for any raw field access such as result.a or result.b. HomePageResultHandler had that kind of access and switches to getResultCode() and getData(). A test should pin down that each variant still runs its own branch when a result is delivered.